Creating a post, a comment or a comment reply does not send what the v2 endpoints expect. The forms carry generic content, image and idempotency-key parts, while the request objects hold post id, text, actor, country, privacy and visibility data that is never sent. Each of these three calls should send exactly the fields its endpoint takes, filled from the matching request object. A post's attachment field should always be present, even when there are no attachments. Without this, posts and comments are rejected or created with missing data.

Today `createPost`, `createComment` and `createCommentReply` each build a multipart form through `formData`. Each one starts by calling an idempotency helper inside `runBlocking`. They are `IdempotencyKeyCoroutine`, `IdempotencyKeyCall` and `IdempotencyKeySaver`, three differently shaped classes for one job, and their intent is unclear. After that comes a `content` field. The post form adds numbered image parts through the private `appendImage` helper, and the comment forms add one unsuffixed image with its alt text and orientation. The comment form sends `activity_id` and the reply form sends `comment_id`.

This does not match what `v2/create_post`, `v2/create_comment` and `v2/create_comment_reply` take, or what the request types are meant to carry. Posts need `post_id`, `post_text`, `actor`, `post_attachments`, `post_privacy`, `visibility_to` and `country_id`. Comments need `post_id`, `comment`, `actor`, `country_id` and `visibility_to`. Replies need `post_id`, `comment`, `actor`, `country_id` and `is_post_comment`. The request classes probably already expose these properties, such as `postText`, `postAttachments`, `countryId` and `isPostComment`, so the fix belongs in the form builders.

I'll rewrite each form body to append exactly those fields and nothing else. That also drops the idempotency calls and the `runBlocking` inside a builder that runs from a suspend function, which blocked the calling thread for no clear reason. I won't patch the old fields alongside the new ones, because extra parts such as `content` or image bytes would only confuse the endpoint. With no image parts left, `appendImage` has no callers, so I'll delete it along with the `FormBuilder` and `Headers` imports it alone used. I still need to check whether `runBlocking` and the three idempotency classes are used anywhere else before deciding about their imports and the classes themselves.

Edge cases. `postAttachments` is nullable. I'll join it with commas and send an empty string when it is null, so the field is always present, and I'll note that in a comment. An empty list produces an empty string the same way. `countryId` goes through `toString()` because the form takes it as text. `is_post_comment` is passed straight from the request. `removeReaction` in this class probably sends `false` for that same field, and I'll note the difference so a reader doesn't assume they should match. I need to check the type of `isPostComment`. If it is not a `String` or a number, `formData` may not accept it as is and it would need converting first.

Nothing else should need to change. The URLs, the `submitFormWithBinaryData` call and the error mapping to `ApiError` stay exactly as they are. Callers that build these requests already fill the fields the forms will now read, but a quick look at each call site is worth doing to confirm nothing still sets only the old image or content properties.

A test should capture the multipart body each method sends through a mock engine. For each endpoint it should check the exact set of part names and their values. For a post it should cover three cases: null attachments giving an empty `post_attachments`, several attachments giving a comma-joined value, and `country_id` arriving as the decimal string. The test should also check that no image, alt-text, orientation or `content` parts remain, and that a non-success status still maps to an `Err`.